Pagination batches are always 50 objects, even though the docs name a setting, ctf.pagination.batchSize, that should control this. Setting it does nothing today. Please make the batch size follow that setting, falling back to 50 when it is unset. Separately, when a query has a limit and the matches run out before the limit is reached, the loader is asked for a negative batch size. A loader that passes that straight to its own limit probably fails. The batch size asked for should never be negative.

Today PaginationDetailImpl hard-codes DEFAULT_BATCH_SIZE, which is 50, in two places. nextPage steps mBatchOffset by it, starting from mOffset. getBatchSize returns it, or with a positive mLimit, the smaller of it and mOffset + mLimit - mBatchOffset. The field comment calls it "the default of ctf.pagination.batchSize", but nothing reads that setting. The limited case has its own problem. With a limit of 60 and offset 0, batches go 0 (size 50), then 50 (size 10). If the loader keeps paging after that, the offset reaches 100 and the difference becomes -40. A caller that does skip/limit on a stream, like the test's NumberLoader, probably throws on a negative limit.

I will read the setting through SfConfiguration.getConfiguration().getOptionInt with DEFAULT_BATCH_SIZE as the fallback, and hold it in an instance field set when the detail is made. Reading it in a static would fix the value at class load, so a test could not change it. Reading it on every call could change the step partway through a run, leaving nextPage and getBatchSize inconsistent. Both methods will use the instance field. The limited branch of getBatchSize gets clamped at zero, so a run past the limit asks for an empty batch instead of a negative one. I will expose the option name as a constant next to the default. A zero or negative setting is not guarded here and still needs a look.

The tests should pin down two things. First, with the setting at 40 and no limit over 120 numbers, the batch offsets are 0, 40, 80, 120. Second, filtering to 61 and above with a limit of 60 returns 61 through 119, and the batch sizes asked for are 50, 10, 0. The test has to restore the configuration afterwards so other tests keep the default.